In BaseCommentActivity, the field that holds the comment panel's background fade-in animation is misspelled "Fada" instead of "Fade". Its sibling is named correctly as the fade-out field, so the pair reads inconsistently and the typo is easy to copy or to stumble over when searching. Rename it to the correct spelling. The comment panel's behaviour should not change at all.

The activity holds two background animations for the comment overlay. Both are loaded in the setup code from R.anim.menu_bg_fade_in and R.anim.menu_bg_fade_out. The fade-in one is stored in cBgFadaInAnimation, while its counterpart is cBgFadeOutAnimation. The misspelling is purely cosmetic: the field is private and is used in only two places, where it is assigned during setup and where cBackground.startAnimation is called when the panel is shown. Renaming it to cBgFadeInAnimation at the declaration and both uses is therefore enough. Because the field is private, no subclass or other file can reference it, so nothing outside this class has to change.

I'm renaming the field rather than adding an alias or touching the animation resources. The resource names are already spelled correctly, and a plain rename keeps behaviour identical: the same animation is loaded and it starts on cBackground before commentUpAnimation runs on vComment. No new test is needed beyond confirming that the project compiles and that the comment panel still fades its background in when it opens.